In the tag list, scrolling can leave other tags looking highlighted. The filled background and white text meant for the currently selected tag stick to tags that aren't selected. Only the selected tag should stand out, and every other tag should keep the normal plain look wherever it appears in the list.

In onBindViewHolder, TagsAdapter sets the tag text. When cardTag matches mtag ignoring case, it applies R.drawable.rectangle_full to mlinearLayout and turns mTextView and mTextViewHash white. There is no else branch. The RecyclerView reuses holders, so a row that was bound to the selected tag keeps that styling when it is rebound to an ordinary tag. Styling only the matched case is the cause of the bug.

The fix is to reset the row explicitly in the other branch. I clear the background with setBackgroundResource(0) and set both text views to R.color.textColorPrimary, read through the holder's itemView resources. I would rather do this than reinflate or cache the layout's original drawable and colours, because it is the smallest change. It assumes the layout's plain look really is no background and textColorPrimary, and the layout XML still needs a check to confirm that. A test should bind one holder to the selected tag, rebind it to a different tag, and then assert the background is null and the text colour equals textColorPrimary.